The topic manager tests cover the big category grid but not the screen it opens, where one big category shows its own categories. That screen needs a test proving it lists them, such as "女生" and "男生" under "动漫", plus a screenshot.

TopicManagerTest already drives the big category screen. It waits for "影视" to appear and then screenshots it as BigCategoryActivity. Nothing exercises TopicCategoryActivity, which the grid opens for a chosen big category when no category has been picked yet. I want a test that opens that screen the way the grid does. Its launch takes a host activity and a fragment, so I build a FragmentActivity with Robolectric, add a bare BaseFragment tagged "editor", and flush the transaction so the fragment is attached before launching.

I call TopicCategoryActivity.launch with the 1109 and 2 values, -1L as the category meaning none was given, 1L, and the title "动漫". I then pick up the started intent with the existing launch(started(host)) helpers. The test should wait for "女生" to load, assert "男生" is present too, and take a screenshot named TopicCategoryActivity. I still need to check that the fixture data behind these helpers really returns those two categories for this big category.